Parsing a WAV fmt chunk with more than 16 bytes fails unless the input is a byte-array-backed extractor input, because the code force-casts the input type. Any ExtractorInput should work, so that extended fmt chunks parse from files and streams too.

When the fmt chunk's size exceeds 16, the code computes extraSize as chunkHeader.size minus 16 and keeps those bytes as the footer; for example, a 40-byte chunk leaves 24. To read them it casts input to ByteArrayExtractorInput before calling peekBytes, because that helper is declared to take that concrete type. With any other ExtractorInput implementation, this is probably a ClassCastException at runtime. The helper only reads in chunks of at most 4096 bytes into a ByteArrayOutputStream, which probably relies only on the peek methods of the general interface. If so, the concrete type is unnecessary.

So I widen the peekBytes parameter to ExtractorInput and drop the cast at the call site. I do not wrap or copy the input into a byte array first, which would defeat the point of reading in pieces. Chunks of exactly 16 bytes or fewer still get Util.EMPTY_BYTE_ARRAY. A test should feed a non-byte-array ExtractorInput with an extended fmt chunk and check that the footer holds the trailing bytes.